Changing a password from the Account tab's settings does not work properly. The password request sends the new password plus a repeated "confirm" copy, and the profile does not say whether the driver already has a password. The sheet should ask for the current password only when one exists, check the confirmation on the device, and save it.

Today SetPassword carries `password` and `confirm`, both non-null strings defaulting to empty. That means the confirmation travels to the backend, and there is no field for the current password. UserProfile has no way to say whether a password is already set. As a result, the settings sheet can't decide whether to show a "current password" field. I'll replace `confirm` with a nullable `currentPassword` that defaults to null, so a driver with no password yet sends nothing there. I'll also add `hasPassword: Boolean = false` to UserProfile. The default keeps older profile payloads decoding, and they read as "no password".

AuthRepository.setPassword needs its second parameter to become nullable. Its name is probably worth revisiting so it no longer implies a confirmation. The password sheet reads `hasPassword` from the session user, and the confirmation check moves to the device. Tests should cover two things: a mismatched confirmation is refused without any backend call, and a matching one is saved at the backend.